The file-listing iterator's next-element method is hard to read. Its locals have meaningless names like fileArr and fileArr2, it makes a stray getClass() call purely as a null check, and it spreads the index bump over several lines. I want it read cleanly with behavior unchanged.

The method first returns root once, tracked by rootVisited. After that it returns null if children is already set and childIndex has reached its length. If children is null it lists root's files, stores them, and returns null when the listing is null or empty. Otherwise it returns the element at childIndex and advances the index. The logic is fine. The noise comes from the fileArr and fileArr2 locals, a getClass() call used only to force a null check, and a temporary i for the post-increment. I will rename the first local to children and collapse the tail into a single indexed read with a post-increment on this.children.

Dropping getClass() is harmless. By that point this.children is non-null, because either the earlier check found it non-null or the listing branch just assigned a non-null, non-empty array. Tests should cover that root comes first, then each child in order, then null. They should also cover an empty directory and a root that is not a directory, where listFiles probably returns null; both should yield root then null.